Searching the same stock on both the TW and US markets, or as a different member, wipes it from the first history. The search history keeps only one row per stock, so each later insert overwrites the earlier one. Each member and each market should keep its own entry, and existing history should survive the app update.

Right now HistoryEntry marks commKey alone as @PrimaryKey. The DAO's insertHistory uses OnConflictStrategy.REPLACE. So when a stock like "2330" is added for US after TW, the REPLACE overwrites the TW row. That replaces its stock_source_type and guid, and the TW page no longer finds it. The fix is to make the key composite: commKey, stock_source_type and guid, declared through primaryKeys on @Entity. I drop the @PrimaryKey annotation. I keep REPLACE, because re-adding the same stock for the same member and market should still just refresh its time so it sorts first.

A primary key change alters the schema. So the database goes to version 3, and I need a 2→3 migration. Otherwise fallbackToDestructiveMigration drops history. SQLite can't alter a primary key, so the migration creates a new table, copies the rows, drops the old table and renames the new one. Its column definitions must match what Room expects, or validation fails on open. Copying is safe because the old commKey values were already unique, so no rows collide under the wider key. The migration also has to be registered alongside SearchMigrate1To2, and the class doc and DAO comment updated. A test should add one key on TW and then on US, then check that both histories still contain it, including for a freshly created TW view model.